Every screen that draws an icon through ImageComponent passes the drawable using a different argument name: iconRes in the OCR instructions, drawableId in the CMD info screen, imageRes in MRZ info and detailed error, id in NFC permission and PIN info, imgId in collecting data, and resourceId in the checkbox. Tint has the same problem under the names tint and colorFilter. This makes the call sites hard to read and easy to get wrong. All callers should use one agreed name for the drawable and one for the tint, with no change to how anything looks.

In OcrLandscape and OcrPortrait, each down arrow between instruction rows is drawn with ImageComponent. The drawable goes in as iconRes = R.drawable.biometric_ic_arrow_down, with a size modifier taken from uiConfig.iconSize. Callers in other screens pass the same kind of value under drawableId, imageRes, id, imgId and resourceId. Where a tint is given, it goes in as tint in the detailed error screens and as colorFilter in CustomCheckBox. Each call site has drifted to its own label for the same thing, so a reader has to stop and check what each name means.

I'm standardising on resId for the drawable and color for the tint, and renaming at every call site. That includes the six arrow calls in this file: three in the landscape layout and three in the portrait layout, in the first-step arrow, the secondTextRes/secondIconRes block and the third optional block. I'm not adding aliases or overloads to ImageComponent. Keeping several names alive would preserve exactly the inconsistency I want to remove. The ImageComponent declaration itself probably needs its parameter names updated to match, and I still need to check that. Any remaining callers in files I haven't touched would then fail to compile, which is how I want stale names to surface.

The conditions that decide which arrows and rows appear stay exactly as they are. Only the named arguments change, and the modifiers and drawables are the same, so rendering should be identical. A test, or a screenshot comparison of the OCR, MRZ, CMD, NFC, PIN, error and checkbox screens, should confirm the arrows still appear only between rows. It should also confirm the checkbox and error icons keep their tints.